The reading-history job test only covers the path from the tab screen: it lists what was read, continues a book, and deletes entries. Two things users do on the bookrack's history page go unchecked. Tapping a book should open that book's detail screen and clear its update mark. A long press should delete that one entry after the user confirms. These are everyday actions, so a regression in either would go unnoticed. I want the history tests to cover both. I also want them to start and clean up their server the same way the other bookrack job tests now do.

Today HistoryTest has one test, historyListsContinuesAndDeletes. It serves a scenario named "history", inserts two read records through the read helper, and launches through StartApp and TabSelectActivity. From there it checks listing, continuing, and deleting through the dialog's sure button. tearDown calls server.stop() directly. Nothing here drives the history page from inside BookShelfActivity2 itself. So the item click into the detail screen and the long-press delete on that page are untested, even though users reach history that way.

The collection and download tests are moving to a shared teardown, Shelf.done(server), in place of server.stop(). The reset Shelf performs probably goes beyond stopping the server; I still need to look at what it covers. I'll switch this file to it so history tests don't leak state into neighbours. The existing test moves from the "history" scenario to "local". The history page seems to rely only on local database rows and not on server responses, though I should confirm the old scenario wasn't supplying anything the first test needs.

For the new test I build BookShelfActivity2 directly with Robolectric.buildActivity, not through StartApp. The tab path is already covered, and building the shelf directly matches how CollectTest and DownloadTest now open the bookrack. I click btnHistory, then take the ListView from fragments.get(2). This follows DownloadTest, which reaches its page through fragments.get(1) after btnDown. The list fills asynchronously, so I wait with Shelf.await for two rows before acting.

Before building the shelf I set UPFLAG = 1 on every MY_HISTORY row. That way the tap has a visible effect on the row. Row 0 should be the newest entry, Paper Lantern, read on 2024-01-03, assuming the list sorts newest first. Clicking it should start BookDetailActivity with bigBookId "502" and leave UPFLAG "0" for MID 7002. The bigBookId assertion pins that ordering.

The long press uses the list's OnItemLongClickListener at position 1, the older Moon Harbor entry. Confirming with R.id.sure should leave only MID 7002 in MY_HISTORY and one row in the adapter. Checking both the table and the adapter catches two failures: a delete that never reaches the database, and a delete that never refreshes the list. I pass a null view to the listener, as CollectTest does on the grid, so the handler must not depend on the row view.